When an article or token response is cut off mid-transfer, for example by a connection reset, the app currently treats whatever arrived before the break as the complete response. A partial body like the start of a JSON array is passed on as if it were the server's full answer. It should instead count as a failed request, handled the same way as other network errors. Separately, if the user details cannot be delivered because the server is unreachable after a token arrives, they appear to be lost. They should go out again when the next token is obtained.

`Utility.convertStreamToString` wraps the stream in a `BufferedReader` and appends each line to a `StringBuilder`. Its empty `catch (IOException e)` swallows any read error, so after the `finally` closes the stream it returns whatever text it had collected. A reset connection therefore looks exactly like a short but successful body. Callers cannot tell the difference, and they go on to parse or act on a fragment. That hides the real cause and probably turns a network failure into a confusing parse problem further down.

I'll drop the empty catch and declare `throws IOException`, keeping the `finally` that closes the stream. I considered returning null or an empty string on error, but every caller would then need a special check. A truncated result would also still be easy to mistake for real data. An exception fits the error handling the network tasks probably already have. Every caller of `convertStreamToString` now has to handle or propagate `IOException`, and I need to check each one so a break-off lands on the same path as a refused connection, such as broadcasting `RESULT_NOT_OK`. Separately, the flow where a token arrives and then sends user details needs work so that a failed send is retried with the next token rather than dropped. How that state is kept still needs a look in the task code.

I want two tests. The first builds a `SequenceInputStream` that delivers the start of a JSON array and then throws "Connection reset", and asserts that `convertStreamToString` throws `IOException` rather than returning the fragment. The second runs a `RequestForTokenTask` until one task completes and then stops the server. It checks that the fetch started afterwards broadcasts `RESULT_NOT_OK` and lets things settle. It then restarts the server, requests a new token, and waits until exactly one `/api/UserDetails` post arrives. That pins down that failed user details go out with the next token, and only once.